The chart object keeps gender, lunar date and zodiac under unrelated Bazi names such as hourStemElement, yearBranchElement and yearStemGod. This makes the calculator, the fragments and the tests misleading to read and easy to misuse. The fields should carry names that match what they actually hold.

Right now calculate stores gender.label through setHourStemElement, lunarDate.toString() through setYearBranchElement, and the zodiac through setYearStemGod. The values are correct, but the names say they are stem and branch elements and ten-god labels, which they are not. Callers inherit the confusion. SxxjLoadFunction looks up the zodiac by calling getYearStemGod, and SxxjObserver strips the "year-stem element" out of the "month-stem element" when it really means surname and full name. Renaming the fields in BaziChart to genderLabel, lunarDate, zodiac, surname, fullName, birthTime and nameMeaning is clearer than adding parallel accessors next to the old ones. Keeping the old names alongside would leave two names for one value.

This is a pure rename. The values and the order of the calls stay the same. Every getter and setter use has to move together: the observer, the load function, SxxjFragment, NameDetailFragment and BaziRulesTest. Any other caller probably still needs a check too. The existing lunar-date and zodiac assertions, such as 兔 for 2000-02-04 and 龙 for 2000-02-05, should keep passing unchanged under the new getter names.